The belt-rendering mixin and the companion ponder code are full of noise. There are redundant casts such as (Direction) and (BlockState) around state getters and setters, array braces around single values, and a hard-coded mod id string. Clean these up so the code reads naturally, with no change in behaviour.

In BeltVisualMixin the @Redirect declares method = {"<init>"}. A single string is valid for an annotation array element, so the braces add nothing. Inside the redirect, state.getValue(BeltBlock.HORIZONTAL_FACING) is cast to Direction, but getValue is generic over the property's value type, so that cast is redundant. The (BeltPart) cast on state.getValue(property) is different. There the property is the redirect's parameter, probably typed as a raw or wildcard Property, so that cast likely still matters and I keep it. Removing the other two changes neither the bytecode target nor the behaviour. The START/END check and the facing logic stay as they are.

The same cleanup applies elsewhere. In BeltPortalScenes I drop the (BlockState) casts around setValue chains. In the ponder plugin, getModId returns CreatePortalLogistics.MODID rather than a literal, and the tags argument becomes varargs. A good check is that the project still compiles, the mixin still applies, and the ponder scene still renders the portal-facing belt END as a middle segment.